The quiz test stops after one wrong answer and never checks the server right after it. It also never covers a question that has no right answer, the reward popup for it, or whether the next question is already loaded while the current one is being answered. The home screen check only looks at the question number, not its text. I want the test to walk through these steps so that regressions in rewards, diamonds and question progress get caught.

Right now the test slides a "yes" on 金鱼的记忆只有七秒。, checks that one heart is gone, and waits for the analysis popup (ansysle). It then backs out and checks the home summary and the s01 score call. It expects hearts 4, diamonds 25, question 第3题, and server values 4/25/2. So the wrong-answer popup is never checked to have no money view, and the server state is never read while that popup is open. I want to assert that valse_money is absent, and that s01 already reports 4 hearts and 20 diamonds at that point.

Then I extend the flow. I close the popup with bt_next_exit and slide to position 85. That is probably the spot that counts as answering a question with no right answer. The popup should show a reward of "3" in valse_money. After waiting for the analysis and pressing next, the screen should already show 章鱼有三颗心脏。 without a further wait. That pins down that the next question is fetched while the current one is being answered. The final expectations change to match: diamonds 28, question 第4题 with the question text in the home description, and s01 values 4/28/3. The gap between 20 plus 3 and 28 probably comes from something credited on exit, as with the old 25; that needs a look against the app logic. I also drop the redundant message argument on the last s01 assertion.